The login screen still declares a countdown timer for the "get verification code" button, along with its import, even though that timer no longer seems to be used there. This dead field clutters the activity and ties it to a utility it may not need. Remove it so the activity holds only the state it really uses.

LoginActivity keeps two timers as fields. The first is LoginCountdownTimer countdownTimer, commented as the SMS-registration countdown. The second is SecurityCodeTimer securityCodeTimer, commented as the countdown for fetching a verification code, and it needs an import of com.dalmeza.sdk.account.util.SecurityCodeTimer. The verification-code countdown looks like a leftover. If nothing in the class assigns, starts or cancels securityCodeTimer, I drop the field, its comment and the import. The SMS countdown timer, the dialogs and the SMS receiver stay as they are.

Before removing anything I search the whole class for securityCodeTimer, including onDestroy or other cleanup code that might call cancel on it. If any reference turns up, the build breaks, so those uses have to go too, or I keep the field. I leave the SecurityCodeTimer class itself in place, since other screens may still use it. A clean compile plus a quick manual login and SMS-code flow is enough to confirm nothing changed in behaviour.